The UserDisplayData objects for the profile screen and the profile edit avatar field are built from three positional string arguments. A reader cannot tell which string is the name, the avatar URL or the initials, and a reorder would pass silently. Make these calls self-describing.

In buildProfileDisplayData, the header's UserDisplayData gets user.name, user.avatarUrl and an initials string in that order, with nothing at the call site saying which is which. All three are strings, so if the parameter order ever changed or someone swapped two of them, the compiler would accept it and the screen would quietly show a URL as a name. ProfileEditViewModel builds the same object the same way for its avatar input field. I'll switch both to named arguments, name, avatarUrl and userInitials, rather than adding a factory or wrapper types. The values passed stay the same.

The two initials strings already differ. The profile screen uppercases them and the edit screen does not. I'm leaving that as it is, because this work should not change behaviour. No new test is really needed. An existing check that the header carries the expected name, URL and uppercased initials would confirm nothing moved.